The ad-settings preferences class in the `Utils.mdls_mdls` package is named `new_AdsPreferncemy`. The name is misspelled and says nothing about what the class is for. Every activity that loads interstitials creates it, and so does the online-jobs test. Give it the clear name `AdsPreferences`, update every place that uses it, and keep ad loading working exactly as it does now.

Each activity, including SplashActivity, MainActivity, DailyActivity, SelectActivity, BcActivity, TbcActivity, RbxActivity, ObcActivity and DollarActivity, creates a fresh `new_AdsPreferncemy` inside its load method. It stores that object in an inherited field, `adsfsggggaaaaass` or `adsPreferences`, which `showInterAds` reads later. OnlineJobsTest also builds one from the application context to check that fetched settings were stored, through getters such as `gAppId` and `gInterId1`. I am renaming only the class. Its constructor argument and its getter names stay as they are, so no behaviour changes.

Renaming the odd field names at the same time would make the rename wider and harder to review, so I leave them alone. Because the type is referenced by name, every import and every constructor call has to move together, or the build breaks. That covers the activities and this test file, and probably other files I still need to grep for, plus any ProGuard or reflection use of the old name. The test needs no new assertions. It should still pass unchanged, showing that stored values such as "g1" and the empty default still read back through the renamed class.